The battle tests command test only checks that the totals add up and that two specific tests pass. Any other test can fail unnoticed. Failures should make this test fail, except in the few suites whose Weezing gets a random ability and so may fail now and then.

Right now the test in BattleTestsCommandTest parses the totals line from chat. It checks that the count of "Completed test " lines equals the two totals groups added together, and it asserts that the splash and type tests completed successfully. A test that ends with " but it failed" still counts toward the totals, so a regression anywhere else goes through green. I want to collect every chat line that contains " but it failed" and assert that the list is empty, printing the list as the failure message so the culprits are visible.

Some suites are flaky by design: neutralizinggas, frisk, truant, slowstart, powerconstruct, protosynthesis and boosterenergy build a Weezing whose ability is random. Treating their failures as errors would make this test flaky too. So I exclude them with a regex on the "Completed test <suite>tests." prefix, not by skipping the suites. Every other suite stays strictly checked.